The test for the first-run permission prompt passes a bare request code of 2 back into the activity's permission callback. If the activity ever changes that code, the test quietly stops exercising the grant path. The test should use the activity's own request code.

Right now the test collects the permissions Oneactivity asks for and grants them through the shadow application. It then calls onRequestPermissionsResult with the literal 2, and asserts that SpUtil.ISONEshow was stored and that Guidactivity opens next. That literal copies a private detail of the activity. If the two drift apart, the callback probably ignores the result, and the test fails without saying why. The sibling tests are getting the same treatment. PackageManager.PERMISSION_GRANTED replaces 0, and Build.VERSION_CODES replaces raw SDK numbers. HomeTest reads the code back from getLastRequestedPermission.

I'll refer to Oneactivity.REQUEST_CODE_PERMISSIONS. That means the activity has to expose its request code as a visible constant, so I still need to look at how it is declared there. The shadow could report the code the way HomeTest reads it. Naming the constant, though, states the contract more plainly. The zero-filled new int[3] still means all granted, and I leave it alone. The assertions stay as they are.